Class-duration reporting and the other course requests (collect, cancel collect, reward records, reward payment) are split across helpers. They should all go through the one shared common request helper, so every screen and the audio service report and act the same way.

Today `ClassAutoActivity.onStop` calls `UserRequests.submitClassDuration` with `courseType`, the time since `enterTime`, `courseId` and `seriesId`. Because `onStart` resets `enterTime`, each visible period is reported once. `ClassActivity` and `PlayServer` do the same through `UserRequests`, and the collect and reward calls in the boutique and series screens do too. The goal is to move all of these callers to `CommonRequest`. There the duration entry point is `submitClassDrua`. That name is unclear, but I keep it as it is so the three duration callers match. The arguments stay the same, so the elapsed-millisecond value and the enterTime reset behaviour do not change.

In this file I can replace the `UserRequests` import with `CommonRequest` only if nothing else here still uses `UserRequests`, and I still need to check that. Some of the other screens keep both imports because they still make other `UserRequests` calls. A test should check that one stop after a start sends exactly one duration request with the same course type, elapsed time, course id and series id as before.